After signing in by phone, placing an order shows no loading indicator. The sign-in screen finishes as it opens the main screen, and when the system later destroys it, the app forgets which screen is in front, even though the main screen has taken over. Anything that relies on knowing the front screen, such as the "Loading…" dialog shown while the order is placed, then has nowhere to appear. The order itself still goes through. Wanted: destroying a screen that has already been replaced must not clear the one now in front, so the loader shows over the main screen during checkout.

Utilities keeps a single currentActivity, set when an activity comes to the front. Both MainActivity and AuthActivity call Utilities.releaseResources() from onDestroy, and that sets currentActivity to null unconditionally. The order of events is the problem. AuthActivity starts MainActivity and finishes, MainActivity registers itself as current, and only afterwards does the system pause, stop and destroy AuthActivity. Its onDestroy then wipes out the reference to MainActivity. The loader shown while placing an order probably depends on currentActivity, so it never appears, even though the order itself completes.

I'll have releaseResources take the activity being destroyed and clear the field only when currentActivity is that same instance, compared by identity. I could instead stop AuthActivity from releasing at all, or re-register MainActivity in onResume. But the first would leave a stale reference whenever AuthActivity really is the last screen, and the second still depends on callback timing. An owner check fixes this regardless of the order in which activities are destroyed. Both callers need to pass this. Any other caller of the old no-argument form also has to change, and I still need to check for those.

The existing checkout test starts straight on the main screen, so it never exercises the handover. I'll rebuild it to follow the real path. It runs splash and phone sign-in, obtains the main screen from the auth activity, and then uses the instrumentation to pause, stop and destroy the auth activity, which is the moment the reference used to be lost. It then delivers to "Home" and adds the apples. Before pressing confirm it counts the shown dialogs that contain "Loading…", and afterwards it asserts the count has grown. The existing checks on the summary, the placeOrderNew call, the empty cart and the return to home stay as they are.